Parameter and local names across the codebase are cryptic: `tn`, `c`, `v`, `l`, `i`, `scblist`, and a lowercase `collectpackDao`. That makes the code hard to read and review. They should be renamed so each name says what it holds, with behaviour left exactly as it is.

In this cache class, `containsCollectPack` takes a parameter named `tn` and compares it to `b.getKey()`, so the name should just be `key`. `removeCollectPackByKey` already takes `key`, but it collects its hit in a local called `c`. That local holds the last matching `CollectPackBean`, or stays null when nothing matches, and is then handed to `dao.delete`. Calling it `match` says that directly. The comment mentions the variable by name, so it has to change with it. Otherwise the loop, the null case, the last-match-wins behaviour, the log call and `reload()` stay as they are.

This is a pure rename, so I'm not restructuring logic or fixing the null-delete quirk here. The same cleanup goes through the DAO implementation, `NamedView`, `LabelValue` (which switches to `this.` assignments) and `OrderDetailAdapter`. The adapter's log message text stays unchanged. Existing tests should pass without any edits, and a compile plus the current suite is enough to confirm nothing changed in behaviour.